The restart callbacks that ComposableLambdaWrapper installs on the current recompose scope are classes with opaque names such as f20, ad, we, fb and e20. When you read the wrapper, debug a recomposition, or write a test that checks which restart callback a scope holds, nothing tells you what these classes do or which lambda arity each one belongs to. I want those restart classes to have names that say they restart a wrapped lambda and how many arguments it takes, so the code and the tests read clearly.

Each invoke overload in ComposableLambdaWrapper forwards the call to the wrapped block through its arity interface (ny0, oy0, py0, qy0, ty0, and so on). It then asks the composer for the current scope with composer.t(). If that scope is non-null, it sets scope.d to a restart object that holds the arguments and the caller's original changed value. These restart types currently have names that say nothing: f20 for the zero-argument case, we for one, fb for two, ad for three and e20 for five. The fix is to rename them Lambda0Restart, Lambda1Restart, Lambda2Restart, Lambda3Restart and Lambda5Restart, so the number matches the arity of the invoke that creates each one.

I want a pure rename. The constructor arguments stay exactly as they are, including the odd reflective-style arguments to the zero-arity one and the leading byte on the one-arity one. That keeps behaviour the same, and changing the signatures is a separate job. I won't fold everything into one generic restart class either, because each one calls a different interface method with a different number of arguments. The existing comment about capturing changed rather than dirty still holds and stays.

Since other code probably creates or checks these classes, I need to update every reference: the class declarations and any other places they are built. ComposableLambdaWrapperTest checks root.scope.d with instanceof against the zero-arity class, so it has to move to Lambda0Restart. A test should pin down that after setContent the scope's restart callback is an instance of the renamed class, and that the later recomposition still updates the printed tree.